The adapters used on the collection screen now expose their click listeners as plain assignable properties (`click` on CollectionAdapter and ReleaseCollectionAdapter, `itemClick` on UserVideoVisibleAdapter) instead of separate setter methods. The screen still registers its listeners through the old setters, so it no longer builds. It should attach the same listeners through the new properties. Item clicks, moving a video between collections and the visibility menu in the popup must keep working exactly as before.

Right now the activity wires its adapters with method calls. `adapter.setClick(...)` handles clicks on a user video and records `videoId` and `videoPosition`. `collectionAdapter.setClick(...)` handles the collection grid, where item 0 creates a new collection and any other item moves the selected video, then dismisses the popup. `userVideoAdapter.setItemClick(...)` sits inside the popup builder, and its position indices must follow the label order built in `onItemClick`. The adapters now carry these listeners as `var` properties. Keeping a `setClick` function next to a `click` property would probably collide with the generated setter on the JVM, so the property is the only entry point, and each call site becomes an assignment.

The anonymous `object : ...OnClickItemListener` bodies stay exactly as they are. Only the call is rewritten as an assignment, which also drops the closing parenthesis after each object. Assigning replaces any earlier listener, as the setter presumably did. That matters for `userVideoAdapter`: every popup install overwrites the listener, so the handler has to capture the current popup's `window`. I'm leaving `setLoad` and `setReportClick` as method calls. Whether CollectionAdapter changes those too still needs checking.

Other callers need the same edit: UserFragment uses `userLabelAdapter`, `collectionAdapter` and `userVideoVisibleAdapter`, and ReleaseActivity uses `collectionAdapter`. Any other screens using these adapters still need a look. A test should check three things. Tapping a collection item at position 0 versus any other position still takes the right branch. The popup menu positions still fire the same actions. After a second popup opens, the assigned listener is the one that receives the click.